In RefreshArticlesTask, the helper called from doInBackground is named fetchNewArticles, and the result parameter is called hasNew. The helper only asks the activity whether more items exist, and fetches nothing. The names should say what actually happens, so readers don't expect a network fetch. Behaviour must stay exactly as it is.

Today doInBackground passes its params to fetchNewArticles, which just returns activity.hasMore(). onRefreshFinished takes that Boolean as hasNew and calls activity.listAdapter.notifyDataSetChanged() when it is true. The method name suggests it downloads articles, and the parameter name suggests the result means "new content arrived". It really means "the activity reports more data", so the names mislead anyone reading the task. The fix is a pure rename: the helper becomes checkHasMore and the parameter becomes hasMore, matching the hasMore() call it wraps.

I keep the helper, not inlining activity.hasMore() into doInBackground, so the background step still has a named, overridable seam. No logic changes. A null Boolean would still fail on unboxing in the if, as it does now. I still need to check for subclasses or other callers of fetchNewArticles, because a rename would silently break an override. A test only needs to confirm that the adapter is notified exactly when hasMore() returns true.